The generated data-binding classes, ScriptDetailCardBindingImpl among them, call and override the base `ViewDataBinding` through short unclear names (`i`, `j`). They do not line up with the library's public API. They should build against the real `ViewDataBinding` contract so they compile and behave as standard bindings.

Right now the constructor builds its bindings array by calling `i(view, 6, null, sViewsWithIds)`. The class overrides `j(int localFieldId, int fieldId, Object object)` to return false. Neither name is part of the standard `ViewDataBinding` surface. The standard API maps views with `mapBindings`, which takes a component argument first; I pass null here. It reports field changes through the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs from `j`. It also requires `setVariable(int, Object)`, which this class lacks. So I switch to `mapBindings(null, view, 6, null, sViewsWithIds)`, keeping the count of 6 (root slot plus indices 1 to 5). I rename and reorder the field-change override, and I add a `setVariable` that returns false, since this layout declares no variables.

Renaming alone would leave the class abstract, so every sibling binding needs the same three adjustments. I'll check the other bindings for any remaining references to `i` or `j`. A test should inflate the layout and confirm that each id-mapped view lands in its expected slot. It should also confirm that `setVariable` returns false for an unknown id.